Views bound to visual elements, such as the CSAT feedback screen, produce no impression logs at all. The app component wires view instrumentation to an empty listener registry, so nothing ever reaches the logging backend. Bound, visible views should be reported to the Clearcut client in batches on the next main-looper pass. A user interaction should force the pending batch out ahead of the interaction's own record. Views detached before a flush should be finished cleanly. Without this, impression data for these screens is silently lost.

Right now `viewInstrumentationProvider` is a cached `ImpressionWrapperFactory` fed a `ConstantProvider` of a `ListenerRegistry` built from an empty set. Binding works, but no listener ever hears about attached nodes, so no logger is involved. `viewIds` casts the provider's result to `ViewInstrumentation` and hands it to `ViewIdProvider`, which reaches through `.impl` to bind. There is no Clearcut client, time source or logger in the component at all.

I want to build the pipeline inside the component. That means a constant `ClearcutClient` and `TimeSource.system`, an `AutoImpressionLoggerFactory` for batched impressions, and a `VisibilityListenerFactory` that registers that logger as the listener feeding `ImpressionWrapperFactory`. A `ViewElementLoggerFactory` handles explicit interaction logging. The factories read their flags by casting the provider to `ConstantProvider`, so I have to pass real `ConstantProvider`s, not lambdas. No module here binds those flags, so one shared `ConstantProvider` of an empty `FlagValue` serves every flag slot, and the hub is a constant null. The auto-impression factory has to stop casting its flags and hub providers to `FlagSource` and `ImpressionHub`. It should just call `get()` on them, and with an absent scheduler flag it falls back to a `DirectScheduler`. I will change `ViewIdProvider` to take `ViewInstrumentationImpl` directly, extracted through an `ImpressionFieldFactory`, instead of reaching into `.impl`. Field initializers must come in dependency order, or the forward references won't compile.

Tests should pin down several things. Nothing is logged synchronously on showing the fragment. After idling the looper, one batch holds the fragment's impression with veType 150954, visibility level 0, and a timestamp inside the setup window, and the node reports impressed. An explicit `logImpression` flushes the batch first, so the backend holds two entries, the request's views equal the batched impression, and a later idle adds nothing. A view detached before the flush gets finished.